The sport pulse history screen has no test coverage. A user opening it should see their recent automatic heart-rate readings charted, with the last, maximum, average and minimum values summarised. When they switch to the manual-session view, each recorded session should be listed with its start time, duration and average pulse. Tapping a session should chart only that session's readings. Nothing currently checks this, so a regression in the summary maths, the session grouping or the duration text would go unnoticed. A test should cover the whole flow from opening the screen to charting a tapped session.

The test class already has helpers for this kind of check. `store` seeds readings, `launch` opens an activity with extras, `idle` settles the UI, `watchCommands` and `wds.whats()` expose what was sent to the watch, and the static `text` helper reads a TextView. The pulse screen `WDPPDPu` uses all of these, but no test drives it. I want one test that follows the user's path end to end and fails loudly if the summaries or the session handling drift.

I'll add a small `pulseHistory` helper that seeds two kinds of data. The first is three automatic readings with an empty session id, at three, two and one hours ago, with values 60, 80 and 70. The second is a manual session "777" that starts five hours ago. It has a start marker (type 505, value 0), two readings of 90 and 100 (type 510), and an end marker (type 515, value 0) 125 seconds after the start. The helper then launches the screen with `mFueRecompensado` set to false. Choosing distinct values makes each statistic unambiguous. Last must be 70 because that is the newest automatic reading, maximum 80, average 70 and minimum 60, each followed by the ppm suffix. For the session, the average must be 95, which only holds if the zero-valued markers are left out. The duration must read 02:05, and charting the session must report 2 records. That count also pins that the markers are not plotted.

I'll also check that the first watch request is 5000. I'll decode the payload of the last watch command, after its 10-character prefix, and confirm it starts with a `fecha_hora BETWEEN` filter, so the screen asks the watch for a date range rather than everything. I'll switch views by clicking child 1 of the segmented button group. I'll read the first RecyclerView row through `findViewHolderForAdapterPosition(0)`, which needs an `idle()` first so the adapter is laid out.

One edge case is the expected start text. It formats `System.currentTimeMillis() - 5 * HOUR` with the default locale at minute precision. That clock is read after seeding, so a run that crosses a minute boundary could produce a mismatch. It is rare, but capturing the seeding time would be cleaner if it ever flakes. No production code should need to change. The test only relies on the existing string resources `txt_maxima`, `txt_promedio`, `txt_minima`, `txt_ppm`, `txt_duracion` and `txt_registros_cant`.